The free-trial presenter is built on a set of in-house wrappers that duplicate what RxJava 2 and the Android framework already provide: a home-grown map operator and single source, a custom consumer-based observer, a "background" scheduler, a themed-context class, and a user-state type. The same applies to the session-changed event import. These wrappers are being retired, so the presenter and the dialog code it drives need to run on the standard equivalents. Nothing visible should change. Eligibility is still fetched off the main thread, results and dialogs still arrive on the main thread with the PressReader theme, errors are still reported, and clearing subscriptions still cancels a check that is in flight.

Right now `TrialPresenter` builds the eligibility pipeline by wrapping the source in `SingleMapOp` with a `TrialEligibilityMapper`. It subscribes on `Schedulers.background` and observes on the Android main thread. Errors go through `doOnError` to an `ErrorConsumer` built on a `ReadingContext` themed with `Theme_Pressreader`. The pipeline is then subscribed with a `ConsumerObserver` that pairs `EligibilityConsumer` with `TrialErrorConsumer`. That observer is added to `disposables` so `clearSubscriptions` can cancel it. The `userState` field is typed as `app.api.UserState`. Every one of these project types has a direct counterpart in RxJava or Android, and keeping both copies is the problem.

I want the smallest possible edit, so I'll swap each wrapper for its standard counterpart one for one: `SingleMap`, `ConsumerSingleObserver`, `Schedulers.io()`, `ContextThemeWrapper`, `userstatus.UserStatus`, and the event from `app.session3`. The cleaner route would be `Single.map(...)` plus `subscribe(consumer, errorConsumer)`. I'm not taking it here. The current structure depends on holding a concrete observer, which must be a `Disposable` so it can go into `disposables`. Constructing `SingleMap` and `ConsumerSingleObserver` directly keeps that shape. The cost is depending on RxJava's `internal` packages, which may be worth revisiting later. I'm also keeping the field name `userState` so that callers which read it don't have to change.

Some details need care. `Schedulers.io()` is an unbounded cached pool, and that suits a network fetch. Whether `background` had different threading limits still needs a look. `ContextThemeWrapper` should apply `Theme_Pressreader` the same way for the error dialog. `ConsumerSingleObserver` implements `Disposable`, so `disposables.add(observer)` and cancellation on `clearSubscriptions` keep working.

Other code has to change alongside this. `EligibilityConsumer` builds its confirmation, unlimited and error dialogs on the themed context, so it needs the same switch. `ErrorConsumer` has to accept a plain `Context`, log the error and show its message in an alert. Anything else that referenced `UserState` or the old `SessionChangedEvent` package probably needs updating too. A test should pin down four things: the fetch runs off the main thread, the consumer is invoked on the main thread, an error reaches both `ErrorConsumer` and `TrialErrorConsumer`, and clearing `disposables` before the result arrives prevents `EligibilityConsumer` from running.